The what's-new screen has no way to show a single release-note section on its own. Each section should appear with its title and body in the user's chosen language, followed by a row of its stamp images tinted to match the light or dark theme, so users can see what changed.

ComposeHelpers is a Java holder of static helpers that Java-side UI code calls into for Compose work. The sheet-close helper is one example: it launches a coroutine on the given scope. Nothing in it renders a WhatsNewSection. The Kotlin side is getting a WhatsNewSectionDetail composable that draws the localized title and body and then the stamp row. So I need a Java entry point that forwards the section, the language, a modifier and the composer. I'm keeping the bridge thin, with all layout living in Kotlin, rather than building UI from Java.

Callers may pass a null modifier. I map that to Modifier.Companion, because the composable's parameter is non-null. The helper accepts the changed and mask ints but ignores them and passes 0 downstream. That is probably acceptable, though it means skip optimisation is lost.

A test should check three things. A null modifier renders without crashing. The title and body appear in the requested language. A section whose stamp keys resolve to nothing shows no stamp row.